The visibility poller test suite only checks the score sequence for plain text and web content. Three behaviours the app relies on have no test. A view tagged as a nested page root should be the one reported as visible. A page containing an input field should give up once, at the content root, without reporting scores. Pages listed for the specific-view-area algorithm should leave views marked invalid out of their score, while other pages score as before. These paths decide reported page load times, so a regression in any of them would go unnoticed. They need tests.

Right now the test's poller listener records only scores. Its onVisibleView and onFallbackView callbacks are empty, so nothing in the suite can say which view the poller settled on or whether it gave up. The first thing I need is to capture both: a list of target views from onVisibleView and a list of fallback views, taking originView.get() from the weak reference in onFallbackView. Both lists should be CopyOnWriteArrayList, like the scores list, because the callbacks may arrive off the test thread.

For the nested page root case, I build a content FrameLayout holding an inner FrameLayout. The inner one carries ApmViewTags.APM_PAGE_ROOT_VIEW set to true and wraps a full-size text view. After starting the poller and ticking until the score reaches 1, the assertion is that targets equals exactly a singleton list of the inner layout. The point of an exact list is twofold. It shows the tagged view, not the content root, is the one measured. It also shows onVisibleView fires once, not once per tick.

For the input case, the content view is a bare EditText. I don't know how many ticks the poller needs before it decides the page is interactive, so I tick in a loop bounded at 40 and stop as soon as a fallback arrives. Then I check three things. The fallback is the android.R.id.content view. One more tick does not add a second fallback, which means the poller really stopped. No score was ever reported. That last check matters because a page that falls back should probably not also produce a misleading partial score.

The specific-view-area test calls AlgorithmSelector directly rather than going through the poller. That keeps it synchronous and lets me compare two page names against the same layout. The layout is a full-size text view plus a banner 235 pixels tall, tagged with ApmViewTags.APM_VIEW_TOKEN set to "invalid_view". I enable ApmConfig.needSpecificViewAreaAlgorithm and write "home,cart" under "specific_view_area_pages" in the "apm" shared preferences. I idle the main looper first so the views have real sizes. For "cart", the listed page, I expect a score of about 0.5 and not ended. For "other" I expect 1 and ended, meaning the ordinary canvas-style algorithm still applies. The 0.5 depends on the banner's height relative to the test screen. If the Robolectric display configuration changes, that number will need revisiting.

ApmConfig.needSpecificViewAreaAlgorithm is a static flag, and the test sets it to true. I still need to check whether the existing @Before resets it. If it doesn't, later tests could pick up the specific algorithm depending on run order. The shared preference persists the same way within a Robolectric run, though the application is probably recreated per test.

Finally, the existing text-based test builds its TextView inline, and two of the new tests need the same thing. I'll pull that into a small text(String) helper that sets the text and MATCH_PARENT FrameLayout layout params, and use it in the old test too. I also need new imports: assertFalse, EditText, ApmViewTags and Collections. No production code changes. These tests only pin down behaviour that should already exist.